On the tap details screen, a finger that once touches the map keeps the page from scrolling after it lifts. Dragging on the name or other content then does nothing. The map should hold the page still only while a finger is on it. Once lifted, the page must scroll normally again. The tests also need a touch that behaves like a real user's drag to cover this.

MainScreenTest's drag helper moves the camera and then sends a down, a move and an up straight to map_container. All three go to the same point, 100,100, with the same timestamp. Because they skip the window, any scrolling parent never gets to intercept or not intercept, and with no movement no drag really happens. That is enough to trigger the map's touch callbacks on the main screen. It cannot show how the station screen's scroll_view reacts to a finger on the map and then a finger on txt_name. The stuck page probably comes from the map container asking its parents not to intercept and never releasing that on up. That needs a look alongside the fix.

I want one shared helper in TestSupport, beside map(). It dispatches through the activity's decor view, starts at the view's centre taken from getLocationInWindow, and moves vertically to each given offset in turn. It lifts at the last offset, or at the centre if no offsets are given, then idles the main looper. MainScreenTest's drag can use it with a 30 px move, and the imports it no longer needs go. The station test should press on the map, move 30 px and lift, then drag up on txt_name by −40, −80 and −120, and assert that scroll_view's scrollY is greater than 0. That shows the page is free again after the finger lifts.